The exception-order screens have fallen out of step with the order data bean. The bean now exposes its fields under their plain server key names, such as CONS_NO, ELECTRIC_METER_ID and CALLGATE_STATUS. The order detail screen still reads names like cONS_NO, and the end-code input screen still calls getCONS_NO()-style getters, so neither screen builds against the current bean. Both screens should read the bean's fields by their real names and show exactly what they showed before: the labels, the 度 suffix on the readings, and the status-code text and colours.

The detail activity fills its text views from a data object using names like data.cONS_NO, data.bEGIN_CODE and data.cALLGATE_STATUS. These are the names Kotlin derives from Java getters such as getCONS_NO(), with the first letter lower-cased. The input activity calls the getters directly, as in data!!.getCONS_NO() and data?.getWELLS_TXN_ID(). Both styles only work while the bean is a class with get-prefixed accessors. Now that ExceptionOrdersInputBeanResp, and probably the detail screen's bean too, exposes properties named exactly like the server keys, neither the lower-cased synthetic names nor the getters resolve. The fix is to read CONS_NO, ELECTRIC_METER_ID, BEGIN_TIME and the rest directly.

I could add compatibility getters back onto the bean so the callers stay untouched. That would keep two names for every field and hide the real names the JSON uses, so I'd rather update the callers. Some names look odd but must stay exactly as the bean spells them, for example CRURRENT_CODE and CHARG_STATUS. Why they are spelled that way is unclear, and renaming them would break the mapping.

The behaviour has to stay identical. The when on CALLGATE_STATUS keeps the "0001" to "0004" branches, and the readings keep the 度 suffix. In the input screen, BigDecimal(data?.BEGIN_CODE) and BigDecimal(data?.CRURRENT_CODE) still throw on null or non-numeric values, and that is no different from before. WELLS_TXN_ID still goes through ?.let, so the upload is skipped when it is null. Other screens that read these beans may still use the old names and need a look. A test should open both screens with a bean whose fields are all set, then check each label's text, the 度 formatting, and the status texts for every code.